NotebookQueries.observeNotebooks returns a custom RxStream built by hand from RxJava internal operator classes and RxJavaPlugins.onAssembly. Callers need a plain RxJava Observable<NotebookCursorResult> so they can use standard operators with proper typing. This matches the migration away from RxStream elsewhere.

Right now observeNotebooks returns the raw RxStream type. It wraps GridDownloadClickListener in io.reactivex.internal.operators.observable.i_2 and passes that through RxJavaPlugins.onAssembly. That ties the code to an internal class with an unclear name and gives callers no element type. The public RxJava API already does the same work: Observable.create accepts an ObservableOnSubscribe and applies the assembly hook itself. So I'll return Observable<NotebookCursorResult> and build it with Observable.create(new GridDownloadClickListener(this)). Rewriting the source inline would also work, but I'd rather keep the listener as its own class.

For create to accept it, GridDownloadClickListener must implement ObservableOnSubscribe<NotebookQueries.NotebookCursorResult>. Its subscribe method emits queryNotebookList(1, false, false, true) once and then calls onComplete. The imports change to drop RxJavaPlugins and reactive.RxStream. Every caller of observeNotebooks still needs a check so it compiles against the new return type. A test should pin down that subscribing yields exactly one NotebookCursorResult and then completes.